The blogger search adapter has small readability problems. The click listener's position parameter is named mCategoryPosition, which looks like a member field and suggests a category index. The item lookup also copies the position into a misspelled temporary. Clean these up without changing behaviour, so future readers aren't misled.

In BloggerSearchAdapter, OnItemClickListener.onItemClick takes a BloggerSearchItem and an int called mCategoryPosition. The m prefix is the field convention, and "category" doesn't fit a list of blogger search results. The value is probably just the position of the clicked item, so I'm renaming it to position. Parameter names in a Java interface aren't part of the signature, so implementers and callers compile unchanged. Implementations that copied the old name keep working, but they may be worth renaming too for consistency. I still need to confirm where the adapter calls onItemClick, to make sure it really passes the adapter position and not some other index.

getItem assigns position to realPostion and then calls mItems.get with it. No offset is applied, so the temporary does nothing but hint at a header adjustment that never happens. The adapter has a setHeaderViewListener, so I should check whether a header row exists and whether callers already compensate for it. I'm inlining the lookup rather than adding an offset, because the current behaviour must stay exactly the same. Since nothing observable changes, any existing click and binding tests should pass unchanged. A useful test is that getItem(n) returns mItems' nth element.